Calling execute() with no arguments on a prepared statement from this driver fails instead of running the bound query. It should work like the standard JDBC contract: return true for a SELECT, whose rows getResultSet then gives, and false for an update, whose count getUpdateCount then gives.

Today execute() builds the query from the token array with prepareQuery() and hands it to the inherited execute(String). That inherited method calls executeQuery(String) or executeUpdate(String), and this class overrides both string forms to refuse them, since a prepared statement must not take raw SQL. So the no-argument execute() always ends in that refusal. The way out is to stay inside the prepared path. I classify the built query with getStatementType. Type 1 means a SELECT, so I call the no-argument executeQuery() and return true. Anything else goes to executeUpdate() with false.

I am relying on the no-argument forms to store their results so that getResultSet and getUpdateCount can report them afterwards. That still needs a check. A test should run an insert through execute(), expect false and an update count of 1, then run a parameterised select and expect true with a readable first row from getResultSet().